In VisualizerFragment, several catch blocks name the caught exception `r`. That clashes with the usual `e` used for exceptions and makes the handlers harder to read. Rename these catch variables to the conventional name. Behaviour must not change: the playlist-picker handler keeps ignoring errors, and the EventBus handlers keep printing stack traces.

Three handlers in the fragment use `r` for the caught exception. The first is the generic `Exception` catch around `SongActions.showPlaylistPicker`, which swallows the error with an empty body. The other two catch `org.greenrobot.eventbus.EventBusException` around the EventBus register and unregister calls and call `printStackTrace()` on it. A single letter like `r` reads like a result or a runnable, so a reader has to stop and check the type. I'll rename the variable to `e` in each of the three catches and update the two `printStackTrace` calls to match. I'm not changing the caught types or the handler bodies, because that would go beyond a naming cleanup.

The one thing to check is scope. An `e` that is already in scope at any of these points, such as a lambda parameter or a local in an enclosing block, would cause a compile error from redeclaring it. The compiler will catch that, so a normal build is enough to verify the change. No tests are needed because behaviour does not change.